The feedback screen no longer builds against the updated framework and base UI library. Those libraries now expose the current user, the code-signed check and the customer-portal check differently. The feedback mail parser no longer accepts a missing response, and the framework's feedback upload can no longer be started from the main thread. I want the feedback view model to work with these APIs and keep its current behaviour. That covers the sender address or anonymous mode, hiding the edit-access option for work, portal and Bookings apps, the mail-versus-upload choice, and the success or failure status. Users must still be able to send feedback.

Today `init` takes the first email address from the `ZOHOCreator.currentUser` property. It hides the edit-access field when `ZCBaseUtil.isCustomerPortalApp(activity)` is true, and again when `ZOHOCreator.isCodeSignedApp == true` and the app is not the Bookings service. That `== true` exists only because the old flag was nullable. The framework now provides `getCurrentUser()` and a non-null `isCodeSignedApp()` function, and the base library renames the portal check to `isCustomerPortal`. The same code-signed condition picks the mail path in `sendFeedback`, so both places need the new form. I could route both through the new `MobileUtilNew.isSendFeedbackAndErrorReportingAsMail()` helper. For now I am keeping the condition written out the way the rest of the file reads, since the meaning is identical.

On the mail path, `parseFeedbackMailAPIResponse` now takes a non-null String, while `response` is still nullable. On success I pass `response ?: ""` so that a null body still leads to `submitStatus` 2 and never throws. Whether the parser handles an empty string without complaint still needs a look. On the upload path, `ZOHOCreator.submitFeedback` probably does network work now, or has become suspending, so it cannot run on the caller's thread. I am wrapping it in `CoroutineScope(Dispatchers.IO).launch`, the same style the mail branch already uses, rather than switching to a view-model scope. That keeps the upload alive if the view model is cleared mid-send, which matches how the mail request behaves. One consequence is that `callback` may now be invoked off the main thread. I need to check whether it touches LiveData or views directly; if it does, it should post or use `postValue`.

The fragment and the sign-out callback pick up the same renames elsewhere. Tests should pin down several cases:
- With no signed-in user the form stays anonymous.
- Edit access is hidden for work, portal and Bookings apps, and for code-signed apps that are not Bookings.
- A successful mail send with a null response reaches status 2.
- The upload call runs off the main thread and still reports its result.